The call screen data source pages through the RxJava 3 paging artifact's Rx base class. It should instead go through the project's own Single-based paging base in the `paging` package. Paging behaviour should not change: the same zero-based page keys, loaded results and errors.

Today `CallScreenDataSource` extends `RxPagingSource<Integer, CallScreen>`. It returns a `Single` of `LoadResult` from `loadSingle`, and its key is a zero-based page index sent to the service with the load size. The project already has a base in `paging` that exposes the same `loadSingle` contract and makes the suspending load final. But that base is written against types and methods with unclear names, so nothing can cleanly depend on it. I'll restate it on `PagingSource`, `LoadParams`, `LoadResult` and RxJava's `Single`, bridging with kotlinx-coroutines-rx3 `await`. Then I'll switch the data source to extend it.

The abstract method keeps the same name and shape, so the existing `loadSingle` and `getRefreshKey` overrides should compile unchanged. With `await`, a failed `Single` throws from `load`, and cancelling the coroutine disposes the subscription. I expect the Rx base behaves much the same, but that is worth confirming. The other `CallScreenDataSource` over `AnimationScreen` moves the same way, and the build still needs a look to be sure the coroutines-rx3 dependency is present. A test should call `load` and check that it returns exactly what `loadSingle` emits, including the keys, and that an errored `Single` surfaces from `load`.